The Excel export code is hard to read and change. The two record types it exports have opaque names, and so do their fields (`d1` to `d4`). Nothing says which value is the period length, the cycle length, a date range or a daily note. The month picker on the export screen is built through a chain of one-letter calls, so it is unclear what each call does. I want the records, their fields and the picker setup to use names that say what they mean. The exported sheets, intent keys and picker behaviour must stay exactly as they are.

`ExcelActivity` keeps `list1: List<Clazz1>` and `list2: List<Clazz2>`, filled from the "list1" and "list2" intent extras. `ExcelWriter.writeRecords` turns each record into a row:
- For `Clazz1` it writes `date`, `d1`, `d2`, `d3`, `d4`.
- For `Clazz2` it writes `date`, `d1`, `d2`.

The tests and the setters show what those fields hold:
- `Clazz1`: `d1` is a period length ("5"), `d2` a cycle length ("28"), `d3` the period's date range, `d4` the fertile range.
- `Clazz2`: `d1` is a phase ("月经期"), `d2` the day's records ("量多", "无记录").

None of that shows in the names. `monthSelect` has the same problem. It builds the dialog through `dialog.d_2.d_3` and calls `v`, `b`, `C`, `D`, `f`, `u`, `p`, `n`, `l`, `m`, `q`, `s`, `j`, which tells a reader nothing.

I rename the beans to `ExportPeriod` and `ExportDay`. Their fields become `periodLength`, `cycleLength`, `periodRange`, `fertileRange` and `phase`, `records`. `date` keeps its name. I considered keeping the old names and adding comments. I rejected that because every use site (the writer, the fragments' static lists, the tests) would still read `c.d3` and need a lookup.

For the picker I call `SingleDateAndTimePickerDialog.Builder` and its named methods. I match each one-letter call to a named method by its argument and its role in the chain:
- main colour and bottom sheet
- title and title colour
- curved
- the listener
- minutes, hours, days and days-of-month off
- month and years on
- display

The behaviour has to stay the same. Only year and month are selectable, and the listener still formats `start` or `end` with `yyyy.MM.dd`.

The things that must not move:
- The intent keys "list1" and "list2".
- The column order in `ExcelWriter`.
- The Parcelable serialisation order inside the beans.

The beans' `writeToParcel` and `CREATOR` code probably reads and writes the fields in a fixed order, and that needs a check after the rename. The month filter in `ExcelActivity` compares on "yyyy.MM" and ignores the day, and that logic stays as it is.

Other places need the same rename:
- `DownloadActivity` and `AnalysisFragment.list1`.
- `StatisticsFragment.list2`, and whatever in those fragments builds the records.
- The `ExcelWriter` doc comment.
- `ExcelActivityTest`, `DownloadActivityTest` and `AnalysisFragmentTest`.

The fragment code that fills the fields still needs a look, so that each old `dN` maps to the right new name.

The tests should pin down the following:
- A period export writes `date`, `periodLength`, `cycleLength`, `periodRange`, `fertileRange` in that column order.
- A statistics export writes `date`, `phase`, `records`.
- The download buttons still send the lists under their keys.
- `fertileRange` carries the computed fertile window, including the last record, where the record's own cycle length predicts the next start.